The dashboard activity has a few spots that read misleadingly. A local in the layer-scaling helper is named as if it held a drawable when it holds a scaled bitmap. The array loaded from the activity titles resource is named as if it held class names. The pre-Honeycomb transition check compares the SDK level to a bare number. Readers have to stop and work out what each one means. I'd like these cleaned up so names and the version check say what they are, with no change in behaviour.

In setLayerBitmapScaled, the result of Bitmap.createScaledBitmap goes into a variable called scaledDrawable. It is then wrapped in a BitmapDrawable called resized. So the name "drawable" sits on the Bitmap, not on the actual drawable, which is confusing. In onClick, the array loaded from R.array.activity_000_titles is called baseClassNames. Right next to it is baseActivityClasses, loaded from activity_000_classes. Someone skimming could easily think the titles array holds class names. That array feeds caption, which is passed to ActivityLauncher.launchByName alongside the class name, so the confusion is real. I'll rename them to scaledBitmap and baseActivityTitles, matching what they hold and pairing the titles array with baseActivityClasses.

The transition check uses Build.VERSION.SDK_INT <= 10 under a "pre-Honeycomb devices" comment. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 gives exactly the same threshold. The comparison stays <=, so devices at level 10 and below still get the slide_in_left/slide_out_right override. I prefer the named constant over something like "< HONEYCOMB". Both are equivalent, but keeping the operator avoids any off-by-one doubt.

All three edits are local to their methods. I only need to make sure every use of each renamed variable is updated: the null check and the BitmapDrawable constructor for scaledBitmap, and the caption lookup for baseActivityTitles. Nothing outside these methods should refer to them. No behaviour changes, so no new test is needed. An existing check that the right caption goes with the tapped item's class would still be a good guard against mixing up the two arrays.